Going Back from the complete-profile screen through the OTP and verify-phone screens is broken. Each recreated view gets the last stored result again and acts on it once more, which can navigate forward again or send another request. Back should simply return to each earlier screen in turn, with no repeated navigation and no new server call.

In VerifyPhoneViewModel, messageLiveData and mutableOtpResult are plain MutableLiveData. otpResult is the same object with a read-only type, so every observer of otpResult gets each value set on the mutable field. That includes an observer attached later. When VerifyPhoneFragment's view is rebuilt after Back, LiveData replays the latest value to the new observer, and the fragment reacts to the old OTP result as if it had just arrived. OtpViewModel's result and SignUpViewModel's navigation have the same problem. I want values handed out once. Wrapping every stream's type in Event would change each observer's signature, so instead I use a MutableLiveData subclass. It keeps the latest value in an Event, and its observe wrapper forwards the value only while getData still returns it. For that, Event.getData has to clear its data after the first read. I need to check the existing Event users in SignUpViewModel's other four streams, since they will now get null on a second read.

The wrapped observer skips null, so a cleared value is never delivered. With several observers, only the first one gets the value, so the comment on otpResult should say "once" instead of "every observer". The field types stay MutableLiveData, so the fragments need no change. A test should sign up, reach completeProfileFragment, press Back three times, and check that the screens are otpFragment, verifyPhoneFragment and signUpFragment in that order, and that the proxy's request count has not changed.